A credit configuration whose approver roles have all been cleared cannot be deactivated. The approver rows left behind as inactive still count as references, so retiring the configuration is refused. Inactive approver rows should block only a physical delete, as inactive editor rows already do, so that unused configurations can be retired.

In CustomerCreditService, the retirement check lets a non-standard configuration go only when nothing references it: partners, sales groups, approver roles and editors. The partner query counts C_BPartner rows. The AJ_CreditConfigurationRole query counts every row for the client and configuration, whatever its IsActive value. The comment already says inactive editor rows block only a physical delete. Clearing an approver role probably leaves its row inactive rather than removing it, so the count stays above zero and deactivation is refused. I add " AND IsActive='Y'" to the role count only when physicalDelete is false, which mirrors the editor rule. A real delete still sees inactive rows and is still blocked by them. I also update the comment so it covers approvers as well as editors.

The test sets AD_Role 102 to Type '0', creates a configuration, and inserts an inactive AJ_CreditConfigurationRole row directly. A direct insert is needed because the model validator refuses role rows saved as records. It then saves the configuration with IsActive false and checks that the stored IsActive is 'N'.